The background location service uses a small notification icon that comes from a separate `res.Drawables` class. It should use the app's own generated Android resource, so notifications resolve their icon the standard way and the service no longer depends on that helper class.

Right now `BackgroundLocationService` imports `res.Drawables` and passes `Drawables.notificationIcon` to `setSmallIcon` in two places. One is the notification built with the settings `PendingIntent`. The other is the foreground "ViajesYa está activo" notification that uses the `mobileTrip` pending intent. That class is an indirection whose purpose is unclear. The package already has its generated `R` class, and the usual approach is to reference `R.drawable.notification_icon` directly. I'll switch both builders to `R.drawable.notification_icon` and drop the `res.Drawables` import. I'm not adding a new constant, because a wrapper would only repeat what `R` already provides.

Other files also need changes. The drawable `notification_icon` has to exist under the module's res/drawable folders, and if nothing else references `res.Drawables`, it should probably be removed. I still need to check whether other classes use it. Everything else in both builders, including titles, text, content intent and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, stays the same. A test or build check should confirm the module compiles and that both notifications carry a valid small icon ID, especially the foreground one, because a missing icon there would break `startForeground`.